The chart test in HealthCalendarTest downloads the live chart page straight from BuildConfig.CHART_URL and checks its text. The test's result then depends on network reachability and on whatever the server currently serves, not on the app. It should check only the app's side of the chart contract.

Right now the test confirms the WebView loaded BuildConfig.CHART_URL. It then fetches that same URL with java.net.URL.readText() and asserts that the page mentions android.sessionToken() and android.setSelectionArray(. That fetch happens outside Robolectric and outside the test server, so it is a live network call to a page the app does not own. When the host is unreachable or the page's markup changes, the test fails without any app regression. I am removing the fetch and the assertion on page content, along with the URL import that only they use.

The remaining checks still cover the contract from the app's side. The last loaded URL is compared with CHART_URL, and the "android" JavascriptInterface is cast to DiaryChartResultFragment.JSCallback. Its sessionToken() is compared with SharedPreferenceManager.loadToken(), and setSelectionArray is still exercised. Whether the page calls those methods is the server's concern.